The bottom-sheet categories picker can fail or misbehave when it is reopened with a category list of a different length than before, since the old range and the new names disagree. It should reliably show the new categories and select the right one, whatever the previous size.

Right now the lambda builds the category names, sets them as the displayed values on valuesPicker, then sets the max value to the last index of categories, then the current value to selectedIndex. The comment says names must come first. But if the picker was configured earlier with a larger max, setting a shorter names array while the old max still stands leaves the picker's range longer than its labels. Putting the max first does not help either: a longer new list would then run past the old labels. The picker probably looks up labels by index as soon as either is changed, so either order can go out of bounds.

My fix is to clear the displayed values with null, then set the max, then set the new names, then the value. This way range and labels always agree, shrinking or growing. I will update the comment to match. The calls to requestLayout and the re-measure after it stay as they are. A test should reopen the picker with a longer list, then a shorter one, and check there is no exception and the right name is selected.